In ContactInfoActivity, the helper that loads the avatar and wires up the contact views is named doSomething. The name says nothing about what it does, which makes the two call sites hard to read. Rename it so its purpose is clear, with no change in behaviour.

Today, doSomething runs once contact data exists. There are two paths. The first is when a "data" extra is passed in and bound right away. The second is when the fetch-by-id request returns a non-empty body and the first item becomes datas. The method starts by loading datas.getAvatar() through Glide when the avatar isn't empty, and the surrounding comment says listeners and images are set up there too. The name hides all of that, so anyone reading either caller has to jump into the method to learn what happens. I'm calling it initContactViews because it describes initialising views from contact data without tying the name to one detail, such as the avatar.

This is a private method, so only this class needs updating. That means the declaration and both call sites: the one after binding.setData(datas) in the extra path and the one in the network callback. I'll still search the project for other references, just in case. Behaviour stays the same. The blank screen when the request fails is untouched, since onFailure is still empty. No new test is needed beyond checking that it compiles and the screen still shows contact details on both paths.